The checkable row gets its colors from a helper, ColorCompat in the unnamed package, and the same helper is used in several other views and bindings. We want all of these color and drawable lookups to go through the standard AndroidX support library instead. That removes the dependency on the odd helper and keeps the lookups consistent across the codebase, while the visible colors stay the same.

In CheckableFrameLayout.setChecked, the title color comes from ColorCompat.getColor(getContext(), …). It picks R.color.colorPrimaryDarkGreyFieldShadow when the row is checked and R.color.grey_70 when it is not. The class imports unnamed.ColorCompat only for this lookup. androidx.core.content.ContextCompat.getColor takes the same (Context, int) arguments, so I can swap the call in place and leave the checked and unchecked logic and the title tag handling alone. I do not want to keep a local wrapper. The point is to stop depending on the helper everywhere it is used.

The same swap applies to SheetItem, BrandListAdapter, the two data binding classes, PriceFieldFragment, ConditionFieldView, CartProductViewHolder and DispatchingLambda2. In DispatchingLambda2 one call is getDrawable, which maps to ContextCompat.getDrawable. Files that still import unnamed.ColorCompat lose that import. Files that never imported it need a look to see how it resolved before. A test should check that a checked row uses colorPrimaryDarkGreyFieldShadow and an unchecked row uses grey_70.